In the Paginacao pagination dots view, the paint used for unselected dots is named as if it were white, but it actually draws a grey (0xAA, 0xAA, 0xAA) on a white background. The misleading name makes the drawing code confusing to read and maintain. The field should be named for the colour it really draws, with no visual change.

Paginacao holds two Paint fields. paintLaranja draws the selected dot in orange (0xAC, 0x58, 0x13). paintWhite draws every other dot. Its ARGB is actually 0xFF, 0xAA, 0xAA, 0xAA, which is a mid grey, and the view's background is set to R.color.white. Anyone reading onDraw would assume unselected dots are white on white, and would likely go looking for a bug that doesn't exist. The field name simply lies about the colour.

The fix is a pure rename. Since the sibling field uses the Portuguese colour name "Laranja", I'll follow that convention and call it paintCinza rather than something English like paintGray. The field is private, so only three places touch it: the declaration, the constructor initialisation, and the drawCircle call in the non-selected branch. Nothing outside the class should break.

Rendering must stay the same. The colour values, the selecionado comparison, and the cx step all keep their current behaviour. No test is really needed beyond confirming that it compiles and the dots look identical.